The page-change listeners implement `ViewPager.e` and override single-letter methods `a(int)`, `a(int, float, int)` and `b(int)`. They should implement the public `ViewPager.OnPageChangeListener` with its named callbacks. That way the classes build against the support library and are readable.

Right now PagerSecondIndexListener implements `ViewPager.e`. Its `a(int)` writes the index into the static `MeetupPagerAdapter.secondPageIndex`, and its `a(int, float, int)` and `b(int)` are empty. The names are unclear, and the two `a` overloads can only be told apart by their arity. The support library's listener type is `ViewPager.OnPageChangeListener`. Its methods are `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, so I map the one-int `a` to onPageSelected, the three-argument `a` to onPageScrolled, and `b` to onPageScrollStateChanged.

I keep each body exactly as it is, so the static write still happens on selection and is still shared across every adapter instance. I could add a local alias for `e`, but that would keep the unclear name alive. Renaming to the real interface is the right fix. The same rename has to go into PagerIndexListener, CityPageChangeListener, the emojicon PageChangeListener and YinDaoPageChangeListener. YinDao's `b` carries real logic, so for that one it matters most that `b` maps to onPageScrollStateChanged. A test should select a page and check that `secondPageIndex` equals that position.